The video page of the dynamic feed no longer matches the shared UI helpers it depends on. The follow button, like state, tap listeners, expandable content text, reply input dialog, share dialog, more-actions dialog, confirm dialog and the jumps to the room or user profile are all still called in an older form, so the screen falls out of step with the rest of the feed code. The goal is for the page to use the helpers' current forms while behaving exactly as it does now: same taps, likes, follows, shares, deletes and cleanup.

Today the video page calls most of its shared helpers as free functions with the receiver passed first: changeFocus(mViewBind.followBtn, moment, true), followEntryRoom(activity, uid, origin), jumpUserInfoActivity(activity, uid, hideUser), showVideoShareDialog(activity, moment, listener) and showDynamicOperateDialog1(mActivity, ...). Its listeners are set through setter-style calls: setOnSingleTapListener, setOnDoubleTapListener, setOnChildClick, setOnToggleClick and setOnSendListener. The like triple is updated through isLike with the named arguments animate and hasTouchLike.

The neighbouring fragments and the detail activity are moving to the receiver-style forms of these helpers, for example activity.jumpUserInfoActivity(...), it.containsPoint(...) and onSendListener = { ... }. This page has to follow, or it is the one caller still relying on the old shapes. So the job is a mechanical translation. I keep every argument value, and every place where a listener is set or cleared, exactly as it is.

For the extension calls I move the first argument into receiver position. The follow button becomes mViewBind.followBtn.changeFocus(moment, true) in initView, refreshUI, the follow observer and the event handler. The activity casts get parentheses so the cast binds before the call, as in (context as AppCompatActivity).followEntryRoom(...) and showVideoShareDialog(...). goUserInfo uses activity.jumpUserInfoActivity. For the listeners I assign lambdas to properties on thumbUp, tvContent and the input dialog. In onDestroyView I assign null to those same properties, so the teardown still clears everything the setup installed. inputDialog?.onSendListener = null keeps the null-safe behaviour when the dialog was never opened.

The named-argument renames need the most care, because each value has to land on the right parameter. The operate dialog takes isMy, goReport and goDelete in place of isSelf, toReport and toDelete. The confirm dialog takes message, positiveButtonText and positiveAction in place of content, commit and onCommit. The text strings stay the same. The isLike call now names its flags needCheckLogin and isVideo. I pass the values the old animate and hasTouchLike slots received: false on initial bind and on resume, likeActive in refreshUI and changeLike, and true for the second flag throughout. The name needCheckLogin does not obviously describe "animate", so I still need to read the helper and confirm that this parameter is the one driving the like animation. If it is not, the "no replay on open" comment near that call becomes wrong.

For edge cases, the double tap still likes only when moment!!.like is false and always adds a heart at the tap point. The single tap still calls singleTap(). The detail delete path and the post-delete toast are untouched. The !! on moment and the cast of context to AppCompatActivity keep their current crash behaviour. I am not changing that here.

To verify, the module has to compile against the updated helpers. I then check by hand that opening and resuming a page shows the like state without animation while tapping like does animate. The follow button should update after follow and unfollow, with the toast only on follow. Sharing should still bump the count, and deleting should still confirm with the same wording. Leaving the page and coming back should not leak or double-fire the tap or send listeners.